Dynamic posts fail to load because the server sends the thumbnail field `img_url_arr_thumb` as a single string, while the dynamic model expects a list of strings. The model should accept the field as the server actually sends it, so the dynamic list and its pictures show again.

Today `DynamicBean` declares `img_url_arr_thumb` as `List<String>`, with a matching getter and setter. If the response carries a plain string there, the JSON mapping probably breaks on that field, and the whole dynamic entry (or the whole page) fails to parse. The fix is to make the field, getter and setter `String`. I keep `img_url_arr` as a list, because it still arrives as an array.

I could write a custom deserializer that wraps the string into a one-item list. But nothing suggests the thumbnail value is really a list, so matching the wire type is the simpler and more honest choice. Every caller of `getImg_url_arr_thumb` still needs a look, since any Java code that indexed or iterated it will stop compiling. The picture grid's URL list should probably come from `img_url_arr`. A test should parse a sample dynamic whose thumb field is a string and check that it reads back unchanged. It should also check that an empty or missing value yields an empty string or null without failing.